When a UI element such as an edge handle sits under a world transformation that scales, its local bounds change size with that scale. Local bounds should stay in the element's own units regardless of world scale, so hit areas and layout stay correct.

An EdgeUIElement of type TOP_LEFT placed at (20, 20) should report local bounds of 14 units each way, from (20, 20) to (34, 34). Once worldTransformation is set to a permanent Transformation with scale 2, obtainLocalBounds probably pulls the world scale into the size, so the box comes out at a different size. The cause is probably that the element's size is derived through the world mapping, which mixes screen and local units. I would rather fix where local bounds are computed, so they never consult the world scale, than undo the scale after the fact. Undoing it would break once rotation or a non-uniform scale is involved. Callers that need bounds in world or screen space probably still need a look, so they map local bounds through the transformation themselves.

The test builds the edge element with scale 2 and checks all four sides exactly against 20, 20, 34 and 34. It then recycles the bounds object, since it comes from a pool.